In the error token processor, the elapsed time that ends up in the response's response time is held in a variable called `timeStamp`, which wrongly suggests a point in time. The request URI is also logged via a hard-coded header string. The code should say what it means, consistent with the other processors, and behave the same.

Today the processor reads `initTimeStamp` from the exchange properties. It subtracts that from the current time in milliseconds, stores the result in `timeStamp`, and passes it to `response.setResponseTime`. It then logs the requested endpoint by reading the header with the literal "CamelHttpUri". The name `timeStamp` is misleading, since the value is a duration and not an instant. I rename it to `responseTime` so it matches the setter it feeds. For the log line I switch to Camel's `Exchange.HTTP_URI` constant. The class already uses `Exchange.HTTP_RESPONSE_CODE`, so that constant is the consistent choice, and it should resolve to the same header name.

The same rename and constant swap apply in `ErrorProcessor`, and the rename alone applies in `BuildResponseProcessor` and `BuildResponseEntidadProcessor`. That keeps all four response builders uniform. Behaviour should be unchanged. If `initTimeStamp` is missing, unboxing still throws, as it does now. A test should check that the response time is the non-negative elapsed value and that the logged URI matches the incoming header.